PointType still builds its velocity-based curves through the experimental PrimaryCurveProvider and SecondaryCurveProvider singletons and the older VelocityType. These providers carry no explicit velocity unit, so the sonic and the second velocity samples in the three-curve combination, and the mapped function from createFunctionM, are not tied to a clear metres-per-second meaning. PointType should rely only on the unit-typed providers already used elsewhere in the seismic package, so every velocity curve it samples or maps states its unit. Results should be unchanged apart from that, and the experimental provider imports should go.

Today combineThreeLogCurves samples the sonic curve with PrimaryCurveProvider.INSTANCE and the density curve, which it also tags as GeophysicsUnits.VELOCITY, with SecondaryCurveProvider.INSTANCE. The third curve uses DefaultUnit.INSTANCE under GeophysicsUnits.DENSITY. Separately, createFunctionM maps a VelocityFactor through VelocityType.METRES_PER_SECOND. The two experimental providers say nothing about units. The curves carry unit information only because callers know which slot means what. That is the gap I want to close.

The file already imports SpeedType from the seismic package, and VelocityType2 sits alongside it. Both expose a metres-per-second constant that is a CurveProvider, so they fit sampleFromLogCurve and createMappedFunction without signature changes. I give the first velocity sample SpeedType.METRES_PER_SECOND_TYPE and the second VelocityType2.METRES_PER_SECOND. That keeps the two samples on distinct provider types, as the primary/secondary split did, so combineThreeSamples can presumably still tell them apart. createFunctionM moves to VelocityType2.METRES_PER_SECOND, the same constant the second velocity sample uses. The other route would be to keep the experimental singletons and add unit metadata to them. That would keep two parallel provider families alive, so I'd rather drop them here. After this PointType no longer needs the PrimaryCurveProvider, SecondaryCurveProvider or VelocityType imports. Whether anything else still uses those classes needs a separate look.

There is one edge case. If combineThreeSamples or the evaluation path checks provider identity, for example instanceof or equality against the old singletons, the new constants would not match. That code needs checking. I leave the density curve's VELOCITY tag as it is, since changing it is out of scope. A test should build a SampleProvider from three known log curves and check that the combined values match the previous output. It should also check that each velocity grid reports metres per second, and that createFunctionM gives the same values as before.